The upgrade screen for locked bears calls sounds by bare numbers. For example, it plays 17 on the arrow buttons and 71 when a bear is summoned. That makes the calls hard to read and easy to break if the sound list is reordered. Each call should name the sound it plays.

In this class the two arrow cases, 1 and 2, each call free() and then Sound.playSound(17) before picking the neighbouring bear. zhaohuan() calls Sound.playSound(71) before RankData.bearOpen(roleId). The bare indices carry no meaning, and they quietly depend on the order of the asset pack. The sibling screens, MyUpgrade, MyUpgradeInMap, MyJiDi and the others, are being moved to the named PAK_ASSETS.SOUND_* fields. Those show that 17 is SOUND_JIAN and 71 is SOUND_SHENGJICHENGGONG, so I use the same names here for consistency.

A local comment or a private constant would also clarify things, but it would duplicate the asset table and could drift from it. Using the shared field keeps one source of truth. The behaviour should stay identical. This relies on the PAK_ASSETS values still equalling 17 and 71, which I should confirm in the asset class. I also need to check that PAK_ASSETS is imported or reachable from this class. A quick check is that arrow taps and summoning still play the same sounds as before.